Two Robolectric test classes, MainActivityTest and ImageToImageScreenTest, each carry their own copy of a reflective reset of ViewModelProvider.AndroidViewModelFactory's cached instance. Without the reset, view models get the first Application seen in the JVM rather than the current test's. The duplicated hack should live in one place so new tests can reuse it and it can be fixed once if it breaks.

Right now MainActivityTest has a @Before method, forgetEarlierApplication, that reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It grabs the private static "_instance" field, makes it accessible and sets it to null. ImageToImageScreenTest does the same thing inline at the top of setUp. The factory caches the first Application it sees. Robolectric gives each test a fresh Application, so without the reset later tests would get view models bound to a stale context. Keeping two copies of a brittle reflective call on a private field means a library rename breaks two places, and the next screen test will probably add a third copy.

The shared testing helpers file already holds connectTo and waitWithLooper, so I'll put a top-level function there that does the reset and carries the explanatory comment. MainActivityTest's @Before becomes a one-line call to it, and its ViewModelProvider import goes away. ImageToImageScreenTest calls it at the same point in setUp, before the stub server starts. Whether its ViewModelProvider import is still used elsewhere needs a look. Behaviour stays the same, so the existing tests passing in sequence within one JVM is the check that matters.